SharedSource is hard to read. It is written against types and methods with meaningless short names: tgg for the upstream observable, ofq for the emitter, aE for subscribing, c for emitting an item, and txu.h for attaching a disposable to an emitter. The same names are being replaced with descriptive ones in other files. This class should follow suit, so that its replay-and-share behaviour can be followed and reviewed without guessing what each call does. Behaviour must stay exactly the same.

SharedSource keeps a listener list and a cached pair of a subscription and a queue. When a listener arrives, it is added under a lock on listeners. Depending on the resulting size, the class either subscribes upstream, through a tsk wrapped with a Guard, feeding a LinkedBlockingQueue, or it replays the queued items from the cached TypedPair to the newcomer. In both cases it then attaches a RemoveListenerTask as the emitter's disposable. Every one of these steps goes through opaque names: tgg, ofq, aE, c and txu.h. The readable names now exist elsewhere. Observable3 has subscribe, Emitter has onNext and isDisposed, and DisposableHelper.set takes an AtomicReference field and a disposable, as the other subscribers already use them. So the fix is a straight rename in this file.

I am keeping this purely mechanical. I am not touching the size check, the synchronized block, the queue capacity or the type-erased casts. Tidying the generics or the remaining opaque names such as tgn, tsk, tpg and txd is tempting, but it would mix behavioural risk into a rename. I leave those for later.

What has to hold: the field and constructor now take Observable3. The listener method takes Emitter. Replay calls onNext in queue order. Disposal is registered through DisposableHelper.set exactly as txu.h did it. Callers that build SharedSource probably need their argument types checked against Observable3. A test should pin down that a second subscriber receives the cached items in order, and that disposing a subscriber removes it from listeners.